The main screen's code calls the AndroidX, Material and Google Mobile Ads libraries through short, unclear names such as r_2, h0, m(), n(), g(), b_2 and e() rather than their published API names. It probably does not build against the real libraries, and nobody can tell what the calls do. I want the activity to use the documented types and methods for fragment transactions, the drawer, the action bar, activity results, the navigation listener and interstitial ads, with no change in behaviour. That includes the rule that storing "3" on return brings the next ad two taps sooner. The app needs to build again, and the code needs to be maintainable.

In MainActivity, nearly every library call goes through a name I can't map to a documented API. Fragment transactions are typed as androidx.fragment.app.r_2, begun with m(), filled with n() and o(), and finished with g(). The drawer closes with h(). The header comes from f(0). The title is set through w(). Ads are built with Builder().c(), loaded with InterstitialAd.b and shown with e(). The toggle is an androidx.appcompat.app.b_2, and the result launcher is a b_2 built from a c.c_2 contract with an a_2 callback. Each call has an obvious public counterpart from context, such as findFragmentByTag, beginTransaction, replace, setCustomAnimations, commit, closeDrawers, getHeaderView, setTitle, build, load, show and launch. The fix is to write those counterparts directly, importing ActivityResultLauncher, ActivityResultCallback, ActivityResultContracts, ActionBarDrawerToggle and FragmentTransaction in place of the unclear types.

The activity-result callback needs the most care. Today the anonymous a_2 has a raw onActivityResult(Object) that casts and forwards to a second overload taking ActivityResult. With the real generic interface, ActivityResultCallback<ActivityResult>, the typed method is the override itself. So I drop the forwarding bridge and mark the typed method with @Override. If I kept both methods, javac would report a name clash, because the Object version has the same erasure as the interface method. The body stays exactly as it is. It reads getInterstitial, builds the unused log string and writes "3" as the interstitial sequence. That also fixes the stray spacing in dbh.    getInterstitial(). The contract becomes StartActivityForResult, and the three launch sites in onOptionsItemSelected call launch(intent).

I considered a narrower route: keep the odd names and add a compatibility layer or aliases. That would hide the problem rather than remove it, and anyone reading the activity would still need a lookup table. Renaming at each call site is mechanical and keeps the control flow byte-for-byte the same. The same substitution is needed elsewhere. MyApplication uses getMessage, AppOpenAd.load, setFullScreenContentCallback and the LifecycleObserver types. The generated lifecycle adapter needs GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. ScreensTest calls findFragmentByTag. Those edits go together, or the build stays broken. Other files probably have the same pattern and still need a look.

There are edge cases where a wrong mapping would quietly change behaviour. In loadHomeFragment, the early return must still fire when a fragment with CURRENT_TAG already exists, so h0 must be a lookup by tag and not by id. The home and qibla menu actions still apply fade_in/fade_out before replace, so o maps to setCustomAnimations and n to replace. In setToolbarTitle, index 12 still skips setTitle. In iklan(), each branch still shows the ad only when mInterstitialAd is non-null, and then resets the date and writes "2". onAdFailedToLoad still nulls the ad, so iklan() skips showing it.

The navigation listener becomes NavigationView.OnNavigationItemSelectedListener. Its body and the ActionBarDrawerToggle subclass overrides stay as they are. I only confirm that the constructor arguments (activity, drawer, toolbar and the two string resources) match the public constructor.

For tests, ScreensTest already covers the main paths once it uses findFragmentByTag. After launch, "home" resolves to a HomeFragment and the action bar title is "Waktu Solat". Tapping each drawer entry yields the expected title and the fragment class under the expected tag. With Play services installed, "kiblat" is a KiblatFragment. I'd also like a test that returns from the settings launcher and checks that the stored interstitial value is "3". That pins down the callback rewrite, which is the one spot where the structure changes.